The screen's lambda holder types its `state` field and its matching constructor parameter as `SkillSource`. The value passed in is really an onboarding route, so the type is wrong. Correct it so the stored state matches what callers supply and what the screen consumes.

ScreenLambda is a holder implementing d9.e_2. Its constructor takes values in the same order as Screen's parameters and stores most of them in public final fields, including `state`, `provider`, `theme` (an LlmProviderConfig) and `settings`. Right now both the `state` field and its constructor parameter are declared as SkillSource. That is the mismatch to fix: the first argument is the onboarding route the screen is showing, not a skill source. I am changing the type of both the field and the parameter to OnboardingRoute, not adding a conversion or a second field, because the holder should carry exactly what Screen receives.

Other things need a look. Anywhere that constructs ScreenLambda, probably the composable call site, must now pass an OnboardingRoute. Anything that reads `state` may cast or switch on SkillSource and will need updating. An import for OnboardingRoute may be needed if it lives in another package. A test should build a ScreenLambda with a real OnboardingRoute and check that `state` returns that same instance, with the neighbouring fields unchanged.